The account screen wraps its click callbacks in two different action types. Login, the trial text, the membership button and account settings use `ClickAction`, while restore-purchase uses `ActionDispatcher`. The comment beside the restore action also names a third type, `ItemAction`, which does not match the code. This split makes the screen harder to follow. It also keeps a separate wrapper alive for one file's worth of callbacks. I want every action on this screen to go through the same dispatcher type, and the comments to say what the code actually does. Each button must keep calling the same callback, and the caching behaviour must not change.

Each click action on this screen is remembered in a composer slot. I read the slot with `composer.g()` and check whether the callback changed with `composer.G(...)`. A new wrapper is built and stored with `composer.w(...)` only when the callback changed or the slot still holds `empty`. Otherwise the earlier instance is reused, so the click modifier sees a stable object. Login, trial, membership button and settings build `ClickAction` with tags 26, 27, 28 and 29. Restore already builds `ActionDispatcher(0, onRestorePurchase)`, and its comment wrongly calls it an `ItemAction`.

I am moving the four remaining actions onto `ActionDispatcher` and keeping their existing tags. I am not moving restore the other way onto `ClickAction`, because `ActionDispatcher` is already in use here and is probably the shared type. That leaves one type to reason about.

The risk is in the tag numbers. `ActionDispatcher` has to map 26–29 to simply invoking the wrapped `Function0`, the way `ClickAction` did. If its dispatch does not cover those values, the buttons would silently do nothing or fail at click time. I still need to check that. I also need to confirm it is assignable to `Function0`. The restore path already casts it that way, which suggests it is. I am leaving the caching rule and the guards on `loginChanged`, `trialChanged`, `buttonChanged`, `settingsChanged` and `restoreChanged` exactly as they are. The comments change only to name the new type and to drop the false `ItemAction` remark.

Other places that construct `ClickAction` with these tags probably need the same treatment before that class can go, and that still needs a look.

A test should check three things. Tapping login, trial text, membership button, settings and restore each calls its own callback. The trial text and membership button both reach `onOpenMembership` through separate cached actions. Recomposing with unchanged lambdas reuses the same action instance, while passing a new lambda produces a new one.